Paint and TextPaint objects across the UI code are built with bare numeric flag values such as 1, 3 and 129. Readers must recall which bits these mean. Replace them with the named Paint flag constants so the intent is readable. Rendering must stay exactly the same.

Right now TitledAvatarView builds shadowPaint as new Paint(1), and titlePaint and subtitlePaint as new TextPaint(1). The value 1 is Paint.ANTI_ALIAS_FLAG. Other classes use the same pattern: 3 means ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, and 129 means ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG. CollapsingTextHelper even needs a comment to explain its 129. I'm swapping each literal for the named constant, or an OR of named constants, that has the same numeric value. The constructors get identical bits, so behaviour doesn't change. Comments that only decoded the number can go, but CollapsingTextHelper's note that tmpPaint copies the flags should stay.

I'm not switching to calling setAntiAlias() after construction. It is more verbose, and passing the flags to the constructor keeps each change on one line. The one risk is mapping a number to the wrong constant. For example, 3 must become both flags, not only anti-aliasing. A check could confirm that getFlags() on each paint returns the same value as before. The rest of the project probably still has more literal-flag constructors that need the same cleanup.